Some shared pieces have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel: the view-visibility extension setVisible, DialogView and BaseActivity. Screens such as the photo-preview one still import the old paths. Their imports need to point at the new packages so the app builds again.

The photo-preview file imports setVisible from com.redmadrobot.plazius.extensions. It imports DialogView from com.redmadrobot.plazius.presentation.organization.viewstate and BaseActivity from com.redmadrobot.plazius.ui.activity. Those declarations now live under com.redmadrobot.evnovel, so these imports probably no longer resolve. I am changing only those three lines to the evnovel equivalents. PhotoPreviewPresenter, RippleImageView and ViewPagerFixed keep their plazius imports, and R keeps coming from ru.evnovel.meyramgroup. I update imports rather than adding typealiases or forwarding declarations in the old packages, because the migration is moving classes outright and shims would leave two names for the same thing.

Other screens and custom views import setVisible, setGone, toggleGone, BaseActivity and similar items from the old packages. They need the same treatment, and any remaining plazius references to moved classes still need a look. Nothing here changes behaviour, so the check is that the project compiles, plus a quick run of the photo preview screen to confirm it still opens.